Parameter null checks across the playback2 package go through an unclear helper, x8.j_2.e. Readers cannot tell at a glance that these calls are non-null parameter assertions. The package should use the standard Kotlin runtime null-check call everywhere, so the intent is obvious and the code reads consistently. The runtime behaviour of the checks should stay the same.

In OnScreenModifier, the constructor, the node factory c() and the updater g() each guard a value with x8.j_2.e(value, name). The guarded values are the onScreen callback, the node being updated, and the callback again under the label "<set-?>" before it is assigned to target.onScreen. The name says nothing, but every call site takes a parameter plus its name, so it is probably the Kotlin non-null parameter assertion. The clearer choice is to call Intrinsics.checkNotNullParameter directly with the same arguments and to import kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, because they probably end up in any failure message.

The rest of the package uses the same pattern, so I am changing those classes together. That includes ServerException, OnScreenNode, NavState, ViewHostUtils and the various item and content lambdas. A partial switch would leave the package mixed. I still need to check whether anything else calls x8.j_2.e and to confirm that the Kotlin stdlib is on the classpath. A test should pass null to these entry points and check that they still throw, with the parameter name in the message. It should also check that non-null calls behave as before, for example that g() still swaps the callback and calls refreshVisibility.